The test helpers for reading a TextView's text are duplicated. The shared test base can only read text from an Activity, so EditorTest keeps its own copy for reading from a row View. Tests should have one shared way to read a TextView's text, whether from an Activity or from a View such as a list row.

In CardTestBase, text(Activity, int) casts a.findViewById(id) to TextView and returns its text as a String. EditorTest needs the same thing for a row View, so it defines its own static text(View, int), using a fully qualified android.widget.TextView cast. That is two copies of the same logic. I want a single text(View, int) in the base class, and the Activity overload should delegate to it by passing a.getWindow().getDecorView(). Looking up the id from the decor view should find the same views that Activity.findViewById does, so the Activity callers should behave as before. Moving the helper into the base class needs an import of android.view.View there.

EditorTest's copy then has to go, because a duplicate static text(View, int) would only hide the base one. Its calls to text(row, ...) will resolve to the inherited helper instead. Other subclasses, such as PictureTest, probably call text(a, id) with an Activity, and those calls are unaffected. No new test is needed. The existing assertions, like the description check in EditorTest, should simply keep passing.